The gain side of ContractCustomerGainLoss is loosely typed. gainCompetitor and gainReason, with their getters and setters, are declared as Object, while the lost side already uses Competitor and GainLostReason. Callers must cast and can store anything there. Both sides should be typed the same way, so mistakes show up at compile time.

Right now ContractCustomerGainLoss stores gainCompetitor and gainReason as plain Object, and its accessors take and return Object. The matching lostCompetitor and lostReason fields are already Competitor and GainLostReason. So the two halves of the same concept disagree, and anything reading the gain side has to cast blindly. The fix is to give the gain fields, getters and setters the same types the lost side uses. I am not adding a converter or an overload that still accepts Object, because that would keep the loose typing alive. The same tightening is going on across other persistent classes and delegates.

Changing the setter parameter types can break callers that pass an Object, while code that assigns the getter result still compiles. The persistence delegate that loads and stores this entity probably needs checking so that it builds real Competitor and GainLostReason instances. A test should load a gain/loss record and assert that both gain accessors return correctly typed, populated objects, including when they are null.